The shape contents (polystar, shape path, fill, gradient fill, stroke and trim path) still declare their animations and their update listeners through the `AnimationInterface` type. The keyframe animation classes already share `BaseKeyframeAnimation`, so the codebase now has two names for the same role. The content classes should use that one type everywhere: for fields, for listener implementations and for what the animatable values return. This removes the duplicate abstraction and keeps the content layer consistent.

`PolystarContent` currently implements `AnimationInterface.AnimationListener`. It holds its rotation, position, inner and outer radius, inner and outer roundness, and points animations as `AnimationInterface<?, ...>` fields. Its `addValueCallback` picks one of these into a local `AnimationInterface` variable, chosen by which `LottieProperty` matches. Unmatched properties set no callback. The sibling contents work the same way, and `AnimatedFloat.createAnimation` returns `AnimationInterface<Float, Float>` even though it actually builds a `FloatKeyframeAnimation`.

I retype all of these to `BaseKeyframeAnimation` and switch the listener to `BaseKeyframeAnimation.AnimationListener`. Bridging the two types with adapters or casts would keep both names alive. Changing only the declared types keeps the generic shape `<?, T>` exactly as it is, so the `@Nullable` inner radius and inner roundness, and the nullable `dashPatternOffsetAnimation` in the stroke renderer, keep their meaning. The fields, their public visibility, their nullability and the behaviour of `addValueCallback` stay unchanged.

This has to land across the whole content layer at once. The affected places are the field types, `TrimPathContent`'s listener list and constructor, and the local arrays and lists in `GradientFillContent` and `BaseStrokeRenderer`. Every `createAnimation()` needs a look too, so that it returns `BaseKeyframeAnimation` and assignments still compile. Whether `BaseKeyframeAnimation` offers `addUpdateListener`, `setValueCallback` and a nested `AnimationListener` with the same contract also needs a check. Some other code may still reference `AnimationInterface` and probably needs updating or removing. Tests should pin down that setting a value callback on a polystar's points or radius still takes effect, and that keyframe progress still triggers path rebuilds through the listener.